The date picker code and its tests refer to the picker's state, the composable that draws it, and the "which dates can be picked" interface through unclear names such as K0_2, J0_2.b, z1_2, a() and b(). Nobody reading the range validator, the confirm action or the tests can tell what these are without digging. They should use the plain Material 3 date picker API names instead, so the code is readable and maintainable. Picking behaviour, inclusive ranges and null reporting must not change.

Right now DateRangeValidator implements z1_2 and overrides a(long), accepting millis when start <= millis <= end, so a reversed range accepts nothing. DatePickerConfirmAction holds a K0_2, reads the selection through b(), passes null on when nothing is picked, and then dismisses. The Kotlin DatePickerDialog builds a K0_2 from the selected date and a validator. ContentAdapter casts its captured value to K0_2 and draws it with J0_2.b. The test does the same things under the same unclear names.

These names are really the Material 3 DatePickerState with getSelectedDateMillis, the DatePicker composable in DatePickerKt, and SelectableDates with isSelectableDate. I'd rather switch every reference to those names than add a local alias or wrapper, which would just add another layer of naming. The validator's override has to be renamed to isSelectableDate at the same time it implements SelectableDates, or it no longer overrides anything. The dialog, ContentAdapter, the confirm action, the validator and this test all have to move together. Any other uses of the old names elsewhere still need a look. I should also check that the two-argument DatePickerState constructor and the DatePicker argument list match the library's signatures. Otherwise these calls probably won't compile.

The test should keep its current behaviour checks under the new names. A day inside the range is reported and then the picker dismisses. An empty state produces two events, the first of them null. Bounds 100 and 200 are accepted and 201 is not. A range from 200 down to 100 rejects 150.